If the connection drops while the app is in the background, coming back to it shows nothing: the app keeps acting as if it were still online. Users should see the no-internet message when they return without a connection, so they understand why content is not loading. The existing main-screen test, which swaps fragments from the drawer and sends the app to the background and back, should also prove that the message appears on return when the connection is gone.

The test launches the splash, builds MainActivity from the intent the splash starts, swaps a fragment through the drawer, and then pauses, stops, restarts and resumes the controller. It never touches connectivity and asserts nothing after the return. The cause of the bug is probably DeviceInfo. Its doc says every value is collected once in init, and getInstance only swaps the context on later calls. So the connection reading taken at start stays in deviceInternetProvider, and any resume-time check built on it still sees the old connection. I could make the check ask ConnectivityManager directly. But DeviceInfo is already the shared source, so I will have getInstance re-read the internet provider on each call and leave the other cached values alone. That keeps a single place to read from, and the docs need to say that the connection is the one value that gets refreshed.

In the test, I will drop the connection while the app is stopped by setting the ConnectivityManager shadow's active network info to null. After restart and resume I will idle the main looper and check that the latest dialog's message text equals R.string.error_no_internet_message. Setting the network to null before the idle and the restart makes the resume the first moment the app can notice.

The splash also needs handling. It finished itself when it opened the main screen, and real Android would pause, stop and destroy it. In Robolectric it stays alive unless I drive that myself, so I will run it through those lifecycle calls through the instrumentation. Otherwise the leftover activity could probably still react to lifecycle or connectivity events and produce a dialog, which would make ShadowDialog.getLatestDialog unreliable. With the splash gone, the assertion points at what the main screen shows on its return.